The remote control screen cannot drive the radar circle around the speech and touch area. It has to put the circle into states such as refreshing, finished, stopped, touch pressed and touch released, and to check whether the sweep animation is running. Its background refresh thread also has to coordinate with the view while it checks that state. Today the circle keeps its state and its running flag to itself, so the remote screen cannot read or set them. The radar feedback therefore never matches what the user is doing.

Right now the circle view holds a private boolean named `startProgress` and a private `stateflag`. The public `startProgress()` and `stopProgress()` methods switch the boolean on and off, and `stopProgress()` also resets `sweepAngle` to 0. In `logic()`, once the sweep passes 360 the flag is cleared, unless the style is `STYLE_NO_DEVICE`, and then the finish listener is called. The drawing code switches on `stateflag` only while the flag is set. Nothing outside the view can see either value, yet the remote screen's refresh thread needs to read and set both.

I will make the running flag and `stateflag` public and give the circle states named constants, so the remote screen does not pass raw integers around. The comment will note that only the first three values get their own drawing and the rest show the plain circle. The thread checks and then updates these values, so I am adding a public lock object on the view for that code to synchronize on. A shared monitor suits that check-then-act better than separate setters would. I am renaming the field to `startFlag` because a public field named `startProgress` next to the method `startProgress()` is confusing. The methods keep their names and behaviour.

Because the field was private, the rename touches only this class. The remote activity and its refresh thread still need a look to confirm they use the new names. A test should pin several things. `startProgress()` and `stopProgress()` should still toggle the flag, and `stopProgress()` should zero the sweep. After a full sweep the flag should clear for the normal style but stay set for the no-device style, and the finish listener should fire either way. Setting the state from outside should give the expected drawing.